On the call-log detail screen, every backend request (deleting call records, loading the call history for a number, toggling the blacklist, fetching the user's bound numbers) still uses a plain http address. The other screens are being moved to https at the same time, and this one should match them so it keeps working wherever plain http is refused. Loading a contact's photo for the header also leaves the photo stream open after it is decoded. Each time the screen shows a contact with a photo, that stream should be released rather than left to pile up.

CommunicationDetailActivity builds four OkGo POST requests. They go to the same API base in delete (method xiaohao.delcalllog), getData (xiaohao.calllog), addBlack (xiaohao.blackmobile) and getMynum (xiaohao.getbindlist). All four use an http scheme hard-coded into each call. Other activities such as MainActivity, CallMainActivity, RemindActivity and CreatOrderActiity are switching their own literal URLs to https in the same pass. If this screen alone stays on http, it becomes the odd one out. It would probably fail on devices or configurations that reject plain http while the rest of the app works. The fix is simply to change the scheme in each of the four literals. Host, path, parameters and callbacks stay exactly as they are.

I considered pulling the base URL into one shared constant, since every screen repeats it. But the other screens are keeping inline literals too, and they don't even share one host. A shared constant would mean touching many more files than this task covers, so I'm keeping the edit narrow and leaving that consolidation for later. I still need to check that there are no other http literals left in this class.

The contact photo code opens an InputStream with ContactsContract.Contacts.openContactPhotoInputStream and passes it to BitmapFactory.decodeStream. It never closes the stream. Once decodeStream returns, the stream is no longer needed, so I'll close it right after decoding. The call can return null when the contact has no photo, so the close has to be guarded by a null check. An IOException on close doesn't matter here, because the bitmap is already decoded or null. Swallowing it keeps the existing fallback to R.mipmap.icon_txhead working. That also means adding an IOException import. A try-with-resources block would be tidier, but it would restructure the method more than needed for one stream.

To test, I'd check that each of the four requests goes out with the https scheme and otherwise unchanged parameters. I'd also open a contact with a photo and one without. The first should show the photo and the second should fall back to the default icon, with no crash from the null stream and no leaked stream reported by StrictMode.